The start command opens the app under Robolectric, prints the status and the screen, then shows a click on one app and a restart. It never touches the connect button, so the main thing the app does goes unexercised. It also reads the status line only between loop rounds, so a status the app shows only briefly can be missed. I want the start command to go through a full connect, answering the VPN permission prompt as a user would, wait for CONNECTED, and then disconnect. It should print every status text the screen shows, in order.

Today the launcher keeps its own map of `ServiceController`s and a `startId` counter. Its `pump` idles the main looper, starts each service the app asked for through `ShadowApplication.getNextStartedService`, and destroys any service that stopped itself. `runFor` loops: it pumps, reads the text of `R.id.status`, prints it if it differs from `lastStatus`, sleeps 50 ms, and repeats until the time is up or `done` holds. The activity comes from `buildActivity(...).setup()`, and nothing after that goes near `R.id.connect`.

The first gap is coverage. I want the run to press connect, handle the VPN permission request, wait until the status reads "CONNECTED", press connect again, and wait until `OpenVpnService.isConnecting()` is false. Before connecting I call `OpenVpnStandIn.install(app)` so the connection runs against the test's OpenVPN side. After the click, `getNextStartedActivityForResult()` returns the permission intent if the app asks for one. I answer it with `receiveResult(..., Activity.RESULT_OK, null)` and print that the user agreed. If it returns null, permission is already held, so I skip that step instead of failing. The waits stay bounded, 30000 ms for connecting and 5000 ms for disconnecting. The click on Twitter and the restart come after this, unchanged.

The second gap is the status output. Polling once per loop round only sees whatever text is there at that moment. During a connect the app can go through several statuses within a single pump, and the printed log would then skip some of them. A `TextWatcher` on the status view reports every change as it happens. To catch text that is set while the activity starts up, I build the activity with `create()`, read and print the initial text, attach the watcher, and only then call `start().postCreate(null).resume().visible()`. A new `open()` does this and serves both launches. `runFor` then has nothing to print, so its loop can go.

The service pumping is needed again by a new connect test, `VpnConnectTest`, so I move it into a `ServiceRunner` class that both use. Its `runUntil(millis, done)` pumps, checks `done`, and sleeps between rounds, returning whether `done` held. `runFor` becomes a thin wrapper around it. A null `done` turns into a supplier that always returns false, so `runFor(1000, null)` still just runs for the whole time. One difference: `runUntil` declares `InterruptedException` rather than returning quietly when interrupted, so `runFor` now throws it. The launching test method must declare or already cover that, which still needs a look. The wait for "CONNECTED" reads `lastStatus`, which the watcher now keeps current.

With that, the imports for `Service`, `ComponentName`, `HashMap`, `Map`, `ServiceController` and `ShadowApplication` leave this file. `Activity`, `Editable`, `TextWatcher`, `ShadowActivity`, `OpenVpnService` and `OpenVpnStandIn` come in. `ArrayList` stays, and whether the other remaining imports are still used probably needs a check against the rest of the file.

The launcher only prints, so the real checks belong in the new test. Pressing connect must raise the permission request, and agreeing must lead to `OpenVpnService.isConnected()` with some traffic and the status reading "CONNECTED". The written client config must contain the credentials directive and the pinned server's remotes in port order. Pressing connect again must disconnect. That test also has to keep every request away from the real API hosts and clear the pinned server and the service in its teardown.